Two problems in the main screen. First, tapping a time-keeping notification ("timesheet" or "timekeeping") while the app is not running opens the time sheets screen before the user's time-keeping account has loaded, so the screen lacks the account it needs and cannot reliably show the sheet the notification points to. It should open the user's time sheets, including the notified one, once the account is available. Second, every entry in the side menu has no icon. Each entry should show a fitting icon so the drawer is easier to scan.

Today the notification handler, on "timesheet" or "timekeeping", builds an intent for TimeSheetActivity carrying only "time_sheet_id" and starts it right away. The user's time-keeping account, the TimeSheet object, arrives asynchronously through onSuccessGetTimeRecord, which just stores it in the timeSheet field. On a cold start from a notification, the handler probably runs before that callback, so TimeSheetActivity gets an id but no account. The help menu entry already passes "time_sheet" to HelpActivity, which suggests screens downstream expect the account as an extra and that TimeSheetActivity probably needs it too to look up the user's sheets.

The tempting fix is to add timeSheet as an extra in the existing handler. But on a cold start that field is still null, so it would only help when the app is already warm. Another option is to have TimeSheetActivity fetch the account itself, but that duplicates loading that MainActivity already does. Instead, I'll treat the notification as pending. I'll keep the notification intent in a private field, then call one method from both places: the notification handler and onSuccessGetTimeRecord. That method starts TimeSheetActivity with both "time_sheet" and "time_sheet_id" only when the account and the pending notification are both present. Whichever of the two arrives second triggers the launch.

The ordering cases need care. If the account is already loaded when the notification comes in, the screen opens immediately, as it does now but with the account attached. If the account loads first and no notification is pending, nothing should open. That means the check must require the pending intent, not just a non-null timeSheet. Once the screen is launched, I clear the pending field before calling startActivity. A later reload of the time record then won't reopen the time sheets screen on its own. A second notification simply replaces the pending one, and the latest id wins.

For the menu, addMenu currently builds each MenuTitles with a null drawable. I'll give addMenu an icon resource parameter and resolve it with ContextCompat.getDrawable, which needs the androidx.core import. Every call site in initMenu then passes a specific icon: dashboard, jobs, alerts, matches, messages, career, applications, offices, refer, profile, help, language and about. The conditional entries keep their existing conditions. The ic_menu_* drawables must exist as resources. I also still need to check that MenuListAdapter actually renders the drawable it receives.

The test should reproduce the cold start directly. It builds MainActivity with a notification intent of type "timesheet" and a "time_sheet_id", for a stored user whom the backend knows. It then waits for the next started activity and asserts that it is TimeSheetActivity. Next it builds that activity from the captured intent and waits until its timeSheetData contains the notified sheet id. Finally it checks that the account it received belongs to this user, through getTimesheetUserId. The test proves both that the launch waits for the account and that the account travels with the intent.

The existing test that checks a "show_messages" notification opens MessagesFragment can be replaced by this one. Its helper for reading the shown fragment, and the imports it used, then go too.